UserFollowBindingInflater and UserFollowChildBindingInflater pretend to be Kotlin function references by extending FunctionReferenceImpl. That relies on compiler-internal classes and on hard-coded JVM signature strings. The inflaters should be plain three-argument functions with unchanged inflation behaviour.

Each inflater object now extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 3, the binding class, the name "inflate", and a JVM descriptor string. It also implements Function3<LayoutInflater, ViewGroup?, Boolean, binding?>. All the real work is in invoke, which inflates the layout unattached and builds the binding. The reference base only adds reflective metadata, and that metadata is odd: the descriptor names a kanald.view.databinding package, while the resources come from selsano.view.R. Internal runtime classes can change between Kotlin versions, so keeping this base is brittle for no gain.

I'll drop the superclass and the import and keep only the Function3 interface, leaving invoke as it is. Callers that pass the object as a (LayoutInflater, ViewGroup?, Boolean) -> binding function should keep working. Anything that reads name or signature reflection off these objects needs a look before I remove the base. A test should check that invoking each object still returns a binding whose root is the inflated layout.